The real-name authentication fragment still looks up its layout, view ids, strings and drawables through ResourceHelper's old getResourceId method. The rest of the login code is moving to a single lookup name on ResourceHelper, and the old one is going away. Once it does, this fragment will no longer compile. The result would be a broken login build and the loss of the real-name verification screen players need to reach the game. The fragment should resolve its resources the same way the other login screens do. Its behaviour should not change: the same layout and views, the same message per realNameType, and the same input backgrounds.

Right now RealNameAuthFragment resolves every resource by name at runtime through ResourceHelper.getInstance().getResourceId(type, name). In the view-creation method `a` it uses this to inflate "lg_real_name_authentication" and to find about a dozen views: the root layout, the close icon, the two delete icons, the name and card EditTexts, the two error TextViews, the next button, the loading bar, the submit layout and the message text. updateMsgText uses the same call to pick a "string" resource keyed off realNameType. The card validation path uses it to switch cardEt's background between "selector_real_name_input" and "lg_rl_input_error".

This is needed because the resource-lookup API is being unified. Sibling code is already moving to getIdentifier. SmsCodeFragment and BaseLoginFragment call it in place of getId. LoginApi now calls ResourceHelper.getInstance().getIdentifier in place of ResourceUtils.getInstance().getResourceId. This class extends BaseLoginFragment, so it should use the same helper and the same method name. The old getResourceId spelling is probably not kept on ResourceHelper once everything is renamed. That would make this file the one that stops compiling.

I am doing a straight rename at each call site and keeping the same (type, name) arguments. I could add a private shortcut such as an id(name) method in the fragment to cut down the repetition. I am not doing that, because the sibling fragments spell out the full ResourceHelper.getInstance().getIdentifier(...) call. Matching that keeps the code uniform and easy to grep when the helper changes again. I am also not moving to generated R constants. Resolving by name appears to be the pattern across the whole SDK, and swapping approaches here alone would be out of place.

The risk is that the rename slips in a different resource type or name. Every literal needs to stay exactly as it is: "layout", "id", "string" and "drawable", and names like "real_name_msg_tv" and "lg_tt_ss_real_name_msg_teenager_anti_add". If a name lookup fails it probably returns 0. findViewById would then give null, and setText or setBackgroundResource would fail at runtime and not at compile time. That makes careless edits costly. The realNameType branches stay exactly as they are: 102; 100 or 101; 103; 104; 105, 106 or 107; and 108. Any other value still leaves the message untouched. This is a pure API rename, so I am leaving that logic alone.

There is more to update than this file. I need to search the project for every remaining getResourceId, getId and ResourceUtils caller and convert it too. The other files show the pattern, and there are probably more calls outside them. I also need to confirm that ResourceHelper's getIdentifier has the same signature, (String type, String name) returning int, and the same fallback behaviour as the method it replaces. Otherwise the rename would quietly change behaviour.

For testing, the build compiling is the first check. Beyond that, an instrumented test should open RealNameAuthFragment and assert that each view field is non-null after creation. It should set each realNameType in turn and check that msgText shows the expected string. It should also enter a valid and an invalid ID card number and check that cardEt's background and cardErrorTv's visibility flip as before.